When the chronometer view is reused, for example in a recycled list row, a value that once went overdue stays red even after a later time that is not overdue is set. Calling setTime repeatedly also seems to make the display tick erratically. The view should show its normal colour whenever the time is not overdue, and it should tick steadily.

Right now the formatting code turns the text red with 0xFFFF0000 and adds "超时" when d >= 0. No branch ever restores the colour, so once a view has been overdue it stays red. My fix is to capture the view's own colours in a field, initialised from getTextColors(), and set them back in an else branch. A field initialiser runs after the TextView constructor, so it should pick up any XML textColor. A colour that code sets later with setTextColor would not be captured, and I accept that. I would rather keep the full ColorStateList than hard-code a fallback colour, so pressed and disabled states still work.

Each call to setTime also calls runTicker without cancelling the ticker that is already posted. Probably several copies of the ticker end up running at once, which would explain the erratic ticking. Calling removeCallbacks(ticker) before runTicker keeps only one pending. Tests should check three things: red appears for a past time, the original colours come back for a future time, and two setTime calls in a row leave a single pending ticker.